Requests to the detection server identify the app only by putting its package name in the User-Agent header. The server now expects each request to identify the calling Android app by its package name and by the SHA-1 fingerprint of its signing certificate, in the `X-Android-Package` and `X-Android-Cert` headers. Without them, detection calls from the app cannot be matched to it. Requests should carry both values, and the existing API test should confirm that they are sent with the right contents.

Today `Api.callDetect` builds a POST to `$serverUrl/$modelId` and sets only a `User-Agent` header to `activity.packageName`. I move the package name into `X-Android-Package` and add `X-Android-Cert`, filled from `SignatureHasher.getSignatureHash(activity)`. That helper probably already lives in the project, so I reuse it rather than hashing the certificate inside `Api`. Once the package name leaves `User-Agent`, that header probably falls back to OkHttp's default. Nothing I know of on the server reads it, but that is worth a quick check.

The harder part is the test. Under Robolectric the app's package info probably carries no signing certificate, so a hash computed there would be empty or meaningless. In `ApiTest` I get the mutable package info through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and give it a `SigningInfo` whose shadow holds one small `Signature` made from a few fixed bytes. The existing stub server, which answers `{}` and so makes the call end with a `JSONException`, then also records the two header values it receives. After the call I compare them with the literal package name and with a SHA-1 of `cert.toByteArray()` written as two-digit lowercase hex.

That expected format is an assumption. I still need to look at how the hasher encodes its output (case, separators) and whether it reads `signingInfo` or the older signatures field on the SDK level Robolectric runs. If it differs, the test has to follow the hasher. The test should pin down the exact header names and values, not merely that the headers are present.